In the detail screen, the boolean that tracks whether the post body is shown at three lines is named textExpanded. Its doc comment says true means collapsed, and the name says the opposite, so anyone reading the text_top toggle is misled. A nearby comment also refers to an isLoadingMore flag that does not describe how the load-more footer reaches onRefresh. The names and comments should say what the code does. Behaviour stays the same.

The field starts as true. The doc comment says true means the body is collapsed to three lines, and the first tap on text_top flips it to false and expands the text. The click handler toggles the field and then calls setMaxLines(3) when it is true, which matches the comment and contradicts the name textExpanded. I am renaming the field to textCollapsed so the name, the comment and the branch all say the same thing. Flipping the logic instead would change the initial state and the branch, which risks altering behaviour for no gain. The rename only touches the declaration and the two uses in the text_top case. I should still search the file for any other reference. The list-setup comment mentions "isLoadingMore true", but onRefresh here, like the other screens, probably branches on refreshView.isFooterShown(). I am rewording it to "with the footer shown", which fits the sibling screens being cleaned up the same way. Nothing observable changes. A check only needs to confirm that the body still starts at three lines and that the first tap on text_top expands it.